The station detail bottom sheet binding calls helpers with cryptic names. One is `com.bumptech.glide.d_2.S`, which loads the brand logo. Another is `com.google.android.material.timepicker.a_2.f`, which checks the favorite button for null. Nobody can tell from these calls what they do. The binding should express those two operations through clearly named, recognizable calls, with no change in behavior, so the code can be read and maintained.

Today `executeBindings` updates the views under dirty-flag masks. Under mask 0x1810 it passes `ivLogo` and the logo string to `d_2.S`. Under mask 0x1900 it passes the favorite button and "<this>" to `a_2.f`, then sets the drawable. From how they are used, `d_2.S` is probably the project's image-loading helper and `a_2.f` is Kotlin's parameter null check. The other bindings being cleaned up follow the same mapping. ItemStationBindingImpl moves its logo load to `AppUtils.loadImage`, and the services and fragments use `Intrinsics.checkNotNullParameter` where `a_2.f` was. I keep the same mapping here so the logo loads identically in both places.

I route the logo through `AppUtils.loadImage` and not a direct Glide call, so all logo loading goes through one helper. For the null check I use the standard `Intrinsics` call, which keeps the message "<this>" unchanged. I leave the masks and the order of view updates as they are. Null logo strings still need a look to confirm `loadImage` handles them the way the old helper did. A binding test should check that a dirty 0x1810 loads the logo and a dirty 0x1900 sets the favorite drawable.